The busybox check fragment writes out the full androidx.core.content package path each time it colours the result text. This is noisy and inconsistent with the rest of the file's style. The calls should read cleanly, with no change in behaviour.

In BusyboxCheckFragment, the result callback sets the text colour in two branches. When the check finds busybox it uses R.color.yes. When it does not, it uses R.color.no. Both calls spell out androidx.core.content.ContextCompat in full, but every other class the file uses, such as CardView and Fragment, is imported at the top. The fully qualified name makes those long nested lines harder to read. I will add a normal import for ContextCompat and use the short name in both branches. I am not adding a helper method, because two call sites do not justify one. The colours, the getContext() argument and the surrounding try/catch stay as they are.

The same fully qualified pattern shows up in RootCheckFragment, both for ContextCompat and for MaterialDialog.Builder. I am tidying that file in the same way so the two fragments match. I need to make sure no other class named ContextCompat is already imported, so the short name does not become ambiguous. Nothing new needs testing beyond a compile and a quick look that the found and not-found colours still show correctly.